When the medium pianika screen opens, touching a keyboard key plays nothing, because the keyboard's note samples are never loaded for that screen. Opening an instrument screen should get its keyboard samples loaded along with its song player, so that keys sound as soon as they are touched.

Today PlayerManager.initialize releases any previous MediaPlayer, clears currentPlayer, resets state to 0 and points the activity's volume control at the music stream. It only prepares the song side of things. The keyboard sounds come from the AudioPlayer singleton, and nothing on this start-up path hands it an activity. As a result its SoundPool samples are probably never loaded, and key touches stay silent.

Since initialize is already the single place each instrument activity calls when it opens, I will call AudioPlayer.getInstance().attach(activity) at the end of it. That is better than making every activity remember to do it. The samples should load only once, so attach itself probably needs to skip reloading when they are already there; I still need to check that, because initialize runs on every screen open. Loading may finish asynchronously. A test should start MediumPianikaActivity from a released AudioPlayer, wait until a sound id is set, touch the keyboard, and assert that the sample resource was played. I will also update the KDoc.